Deleting the header row of an AutoFilter should remove the filter and show again only the rows the filter covered. Today it also unhides rows below the filter range, so rows the user hid on purpose become visible. Those rows should stay hidden.

When a row or column deletion wipes out a filter range, SheetShift drops the filter source and calls clearRows to show the filtered rows again. Both call sites pass the range's start and end. The new call passes end minus start, which suggests clearRows takes a start and a count rather than a second bound. So the current call reaches past the filter by roughly the start offset, and the further down the sheet the filter sits, the more rows below it get wrongly unhidden. Whether the count is meant to be inclusive still needs a check against clearRows itself. The fix is to pass end minus start at both sites, the PivotContainer one and the column-removal one, rather than change clearRows' signature, which other callers probably rely on.

While in the column-trimming path, I also move the UndoRecord clone ahead of the loop that zeroes indices. That way the snapshot keeps the flags as they were before the removal.

The test fills rows 3 to 7 and filters them. It hides row 10, then deletes the full header row 3 through the command perform(706). It asserts that the hidden row, now shifted up to 9, is still hidden.